The UniloginSignInMutation class is written against opaque single-letter types and methods (z_2, C_2.a_2, a_2, d_2, p_2, with overrides a(), b() and c()). It cannot be read or maintained. It also does not fit the Apollo Kotlin Mutation contract that the other sign-in and asset mutations are moving to. It should implement Apollo's Mutation interface directly, using its named members. That way it compiles alongside the rest of the migrated operations, and anyone reading it can tell what the adapter, document and variable-serialization hooks do.

Today the class implements z_2<Data>, and Data extends C_2.a_2. It overrides a() to return UniloginSignInDataAdapter.d(), b() to return Operation.document(), and c(writer: d_2, customScalarAdapters: p_2, withDefaultValues), which delegates to EncodedUserVariableAdapter.write. The names are unclear. From their roles, though, they line up with Apollo's Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters, adapter(), document() and serializeVariables(). Sibling mutations such as UnlockAvatarAssetMutation, SkolonSignInMutation and LoginWithSocialMutation are being switched to those same names, so this one has to follow.

I am renaming in place rather than wrapping the old types. The bodies stay the same: the same adapter call, the same document, and the same variable writer with the same arguments. id() and name() keep returning Operation.Id and Operation.Name. The real Mutation interface also requires rootField(), which the old shape did not have. I am matching the siblings: a CompiledField named "data" on an ObjectType "Mutation", with an empty selections list. That is enough for normal network execution. Anything that walks the root field's selections, such as normalized caching, would probably see nothing for this operation, and that still needs a look.

This only works if EncodedUserVariableAdapter.write and UniloginSignInDataAdapter.d() accept JsonWriter/CustomScalarAdapters and return Adapter<Data>. Both need checking where they are defined. The old U2/Y2 imports go away. A test should run the mutation's serializeVariables into a JSON writer and confirm encodedUser comes out. It should also check that adapter() parses a teacher response with the student fragment set to null, and the reverse case too.